Registration accepts a password even when the confirm-password field holds something different, so users can sign up with a password they never meant to type. Also, when a verification SMS request fails, the resend button does not come back in a clean state. Registration should reject mismatched passwords, and a failed SMS request should let the user retry straightforwardly.

The validation method in RegisterActivity checks the password format and the agreement checkbox, but it never compares txtPassword with txtConfirmPassword. A typo in either field goes through silently. I'll add an equality check right after the format check and before the mIsAgree check, so the order of messages stays sensible. It will show a Toast with the existing val_password_new_confirm string and return false. FindPasswordActivity has the same gap and gets the same check, so the two screens behave alike.

In the SMS error callback the code removes the pending handler message and calls endSMSCoolDown, but mCountDownValue stays at whatever value the tick had reached. The next cooldown would then start mid-count. Resetting it to SMS_COOL_DOWN before ending the cooldown fixes that. How endSMSCoolDown and the start path read mCountDownValue still needs a look. Tests should cover: mismatched passwords are rejected, matching ones pass, and after an error a fresh countdown starts from the full value.